The AES helpers in MusicCacheManager, and similar code across the app, use placeholder local names such as key1, which say nothing about what the variable holds. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In aesEncrypt and aesDecrypt, the result of buildKey(key) goes into a local named key1. The only reason for the numeric suffix is that the parameter already takes the name key. The encrypt path prints the object with System.out.println and then passes it to cipher.init. The decrypt path only passes it to cipher.init. I will rename the local to secretKey in both methods. The name describes the SecretKeySpec and does not clash with the String parameter. I considered renaming the parameter instead, but the local is the less visible choice. It only touches method bodies and leaves each signature as it is.

The rename is the whole change. The cipher transformation string, the exception handling and the println all stay as they are. The same cleanup covers other files: infoBean1, file1, playIcon2, playIcon3 and track2 get names that say what they are. Nothing about behaviour should move. A round-trip test that encrypts and then decrypts a byte array with the same key string, and gets the original bytes back, is enough to confirm the rename is clean.